The system-notices list on the Messages tab (tab 2) misbehaves in three ways. First, the "系统通知(n)" label should count every loaded page. Second, when loading the next page fails, the bottom spinner should stop, and the next attempt should ask for that same page again, not skip it. Third, after switching to another tab and back, Messages should still hold exactly its two lists, alarm cards and system notices, with both working. These faults leave users with a spinner that never stops, missing notices, or broken lists. Each fixed behaviour needs a regression test.

The existing paging test loads a second page of notices through `lists().get(1).onLoad()` and checks that the list reaches 55 rows. It never looks at the count on `rb_message_system_notification`. I suspect the label is set from only the latest reply, so I'll extend that test to assert "系统通知(55)" once the second page is in. That way the count has to be the sum of the pages.

For the failed load-more, the app's page bookkeeping is the likely culprit. If the page number moves forward before the reply arrives, or if the error path never hides `refresh_progress`, a failure either skips page 2 or leaves the footer spinning. The test wraps the real `AppBulletinService.getList` handler so that the first call throws `StubServer.Failure(500, "服务异常")` and later calls go to the real handler. It then scrolls the `RefreshAndLoadListView` to the end, checks the spinner is visible, and waits for `failed[0]` and the spinner going GONE. It calls `onLoad()` again and expects 55 rows. Recording the requested pages and asserting exactly `["2", "2"]` shows the retry asks for the same page and that no extra request slips in. This needs a `TestSupport` helper, `askedPages`, that collects the page parameter for a service and method. Other test files use it as well, so it probably belongs in `TestSupport` next to `scrollToEnd` and `settle`.

For the tab switch, my guess is that the messages fragment adds its two `FragmentMessageList`s through the activity's fragment manager. If so, coming back to the tab either adds duplicates or fails to find them. The fix should host them in the messages fragment's own child manager. A test that only counts lists after returning could pass even with the wrong host, so I also assert that no `FragmentMessageList` sits in `home.getSupportFragmentManager().getFragments()`. The test switches to tab 0 and back to tab 2, settles, expects `lists().size()` to be 2, and then runs `alarmCards()` to prove the first list still renders.

A few edge cases need care. The spinner check must wait for the failure to actually happen before checking visibility, or the wait could finish on the initial state. The retry goes through `onLoad()` directly, not a second scroll, so the result depends on page state and not on scroll events. Lists are fetched fresh through `lists()` after the tab switch, so the test doesn't hold stale fragment references.